The layout sizes across the app are written in dp but go through a helper called pxToDp before reaching padding, margins and layout params, which expect pixels. Views such as the patch screen buttons need to come out at the intended physical size on every screen density. The conversion's name and direction should state this clearly, dp in and pixels out.

Every fixed size in this fragment goes through Device.pxToDp: the 70×50 patch button and the 82×82 fixture button. The same holds for paddings, row heights and margins elsewhere. Comments such as "in dip" and "espacement en dp" show the literals are meant as dp. The results feed setPadding, setMargins and LayoutParams, and those all take pixels. So the call sites need a dp-to-pixel conversion. Either the helper's name reads backwards or it converts the wrong way, and I still need to check Device to see which. I want one helper, named for what it does, so call sites are easy to read and don't invert it again.

Many of these values are static fields computed at class load. The conversion has to work then, before any view exists, so I need to confirm it reads the density without a view. Every caller of pxToDp has to switch together, including files I haven't opened yet, and the old name should then go. A test should pin that the converted value equals the dp value times the display density, for example 82 dp at density 2 giving 164 px.